The members-calendar interactor and its sibling interactors still run on the in-house job queue and our own date type. The shared job base class is moving to the birbit Android job queue and ThreeTen backport dates, and its override hooks are changing, so these interactors no longer fit. Members-calendar requests should keep behaving as today: same tag, same persister, same success and failure results, same REST call. They should run on the new queue without blocking the caller and take a ThreeTen LocalDate. Until each interactor is moved, the build breaks.

Today MembersCalendarInteractor.requestMembersCalendar queues a MembersCalendarJob with jobqueue.JobManager.addJob and takes a datetime.LocalDate. The job extends PersistingJob with Priority.NORMAL, the persistent flag set to true and the group "GetMembersCalendarInteractor". It overrides a tag property and a persister property. It also overrides a nullable fetch, createFailure and onSuccess. The base job types are being reworked around com.birbit.android.jobqueue, so those property and method hooks are going away. They become method overrides under new names, with a new priority constant and a non-null fetch. The local overrides have to follow or they stop compiling. The other interactors (calendar entry, news, attendance sheet) need the same treatment, so I'll keep this one in step with them.

I'll map the members-calendar job directly. The tag and persister properties become overriding methods that return the same string and the same membersCalendarPersister. createFailure and onSuccess become the build-style hooks and still return MembersCalendarFailure and MembersCalendarSuccess. The date import switches to org.threeten.bp.LocalDate. Enqueueing uses addJobInBackground, so the caller is never blocked while the job is added. Injection still runs in init, before the job is queued, so the lateinit persister is set before the queue reads it.

fetch now declares a non-null MembersCalendar, but the comment above it still says the result may be null. I need to check what mainRestService.getMembersCalendar actually returns, and whether it already accepts the ThreeTen date. If it can return null, I have to decide how fetch handles that rather than let it slip through. The Dagger inject(this) target and any code that builds LocalDate for requestMembersCalendar probably also need a look. Tests should check that a request is queued in the background with the given date, that the tag string is unchanged, that the persister is the injected one, and that success and failure wrap the result and the throwable correctly.